Each Robolectric data-binding test class in the unnamed package has its own private copy of the same layout-inflation helper. The helper looks up a layout id by name, inflates the layout under the app's AppTheme, and checks the root's "layout/<name>_0" tag. The copies have already drifted: one declares a checked ReflectiveOperationException while the others wrap it in an AssertionError. A fix to theming or the tag check today has to be repeated in every class. These tests should share one inflation routine so they behave the same way and can be maintained in one place.

Right now the Bindings0101To0150Test class, and its siblings covering other mapper ranges, each defines a private static inflate(String). It resolves the id reflectively through com.app.Plantec.R.layout, wraps the application context from RuntimeEnvironment in a ContextThemeWrapper with com.app.Plantec.R.style.AppTheme so Material views can inflate, and inflates with a null parent. It then asserts that the root tag equals "layout/" + layout + "_0". A missing field becomes an AssertionError naming the layout. Bindings0451To0500Test differs because it lets ReflectiveOperationException escape, which is why its test methods declare throws Exception.

The cause is plain copy-paste duplication. I want a single top-level inflateLayout in the Kotlin file that compiles to RunningAppStepsKt, so the Java tests can import it statically and call it by name. That keeps the call sites nearly unchanged. I prefer this to a shared abstract base test class, which would force an inheritance relationship on classes that are otherwise independent. A top-level function is also reachable from Kotlin test code without a wrapper. Because Kotlin has no checked exceptions, the shared helper should turn reflection failures into an AssertionError carrying the layout name, matching most of the current copies. Once that is done, the throws Exception clauses in the 0451 class are probably no longer needed, though I can leave them in place.

The helper also has to preserve the existing behaviour. The AppTheme wrapper matters because Material components throw without an AppCompat theme. The tag assertion should stay, because it confirms the layout is really a data-binding layout that DataBinderMapperImpl will map. Inflating with a null parent keeps the root tag intact.

Beyond that, I need to delete each private helper and drop the imports it alone used: ContextThemeWrapper, LayoutInflater and RuntimeEnvironment. View stays where tests still hold a root. I also have to update every other test class that carries a copy, not only the ones I list first. The existing tests are the check: each should still inflate its layout, bind it, and pass as before.